The MediaTailor analytics factory interfaces use parameter names (casting, live/VOD/DVR, debug mode, VMAP breaks) that no longer describe what the sessions and dispatchers actually take. The live-preroll factory doesn't pass the dispatcher its caching input. I want these factory signatures to use the same flag names as the sessions and services they build, so named-argument callers stay correct.

Today `MediaTailorAnalyticsSessionFactory.createSession` takes `isLive`, `isVod`, `isDvr`, `isCasting` and `isDebugMode`. `createDispatcher` takes `isStreamCasting`, and the live-preroll factory takes `livePrerollVmapBreaks` plus `isCasting`. The concrete session and advert-service types are moving to a shared set of five flags: ads-on-pause, frame ads, infinite DVR window, disable-pre-init and pagination. The interfaces need to carry those same names. Otherwise the impls' overrides diverge from the declared names, and any caller using named arguments against the interface type breaks or means something else. The live-preroll impl also calls `createDispatcher()` with no argument, so it doesn't feed the dispatcher's one input.

I'm renaming the interface parameters rather than adding adapters, because positional Booleans are easy to swap silently. The dispatcher's caching input is driven from `disablePreInit` in both factories. Call sites using the old names need a look. Tests should pin down that each flag reaches the matching constructor argument. They should also check that `enableCaching` equals `disablePreInit` and that every preroll session gets its own dispatcher.